The ExoPlayer-based video backend leaks and misbehaves around preparation failures and early release. If building the player fails, the player is dropped without being released and the video view is never told, so the UI stays stuck in a loading state. If the surface setup fails and the player is rebuilt, the first player is abandoned without being released. And if the user leaves or releases the video before the queued build task runs, that task still runs afterwards and creates a player nobody owns. Failures should surface as errors, and every created player should be released.

Today prepare() posts a lambda to mMediaHandler that calls preparePlayerSafely(context), and it keeps no handle to that task. preparePlayerSafely catches any exception, reports it to MobclickAgent and calls releaseExoPlayer(). That method clears SAVED_SURFACE, posts mMediaHandlerThread::quit and sets simpleExoPlayer to null. It never calls release() on the player, so whatever it built keeps its codecs and threads. Nothing tells jzvd that anything failed, so the view stays in its preparing state. In the surface-setting path, when setVideoSurface throws, a new SimpleExoPlayer is built and assigned over the old one, so the old one is orphaned too.

The fixes here are fairly direct. In releaseExoPlayer I release the player right away instead of only nulling it. We are already in an error path on the main thread, and the posted-release dance that release() does is not needed. I update the comment so it no longer says "only drops the player reference". After that, preparePlayerSafely calls jzvd.onError(1000, 1000) so the view leaves the loading state. The codes are arbitrary but distinct from ExoPlayer's. In the retry branch I call simpleExoPlayer.release() before building the replacement. The retry already reuses the same track selector, load control, bandwidth meter and media source, so I need to check that releasing the first player does not leave any of those unusable for the second.

The early-release race needs the posted Runnable kept in a field, prepareTask, so release() can call removeCallbacks on it. If I removed the task and went on, release() only tears down when simpleExoPlayer is non-null. The handler thread would then never quit, because no player exists yet. So when simpleExoPlayer is still null after the task is removed, I quit mMediaHandlerThread directly. I clear prepareTask either way so a second release() does nothing extra. If the task has already run, removeCallbacks is harmless and the normal path handles the built player. Another option is a cancelled flag checked inside preparePlayerSafely, but removing the callback avoids building the player at all.

Tests should cover three cases. First, calling release() right after prepare(), before the handler runs, should create no player and should let the handler thread quit. Second, a throwing build should call onError on jzvd and should release any partially built player. Third, a setVideoSurface failure should release the first player before the retry is built. I should also check that onError is safe to call from the thread that preparePlayerSafely runs on.